The AT UI data provider still hands out user actions as raw byte arrays and is built on Rx types and operators with unclear names, while the rest of the UI layer, such as the Gaia provider, is to speak RxJava 3 and expose a stream of UserAction. Please bring this provider in line, so that observing user actions yields UserAction values through standard RxJava 3 types. The notification lifecycle must stay the same: ON is sent once for all observers, OFF is sent when the shared stream is disposed, and a later observer starts fresh.

Right now observeUserAction lazily builds one shared stream. It sends the ON notify request through setData, chains the base observeUserAction behind it, and on dispose cancels any pending OFF request and sends a new one. The chain is built with operators whose names are unclear (d, i) on types imported from unclear packages (vu.Observable, yu.Disposable). The cached field and the return type are Observable<ByteArray>, which will not fit a UiDataProvider contract that, judging by the Gaia provider to be added, returns Observable<UserAction>.

The fix is mostly a type and API migration. I import Observable and Disposable from io.reactivex.rxjava3 and change the cached field and the override to Observable<UserAction>. The chaining operator becomes andThen, deferred as before. The OFF request becomes a plain Completable subscribe(onComplete, onError), which needs care with argument order. Clearing the cache goes in the completion callback and SdkLog.e goes in the error callback. The old call listed the logger first, so I make sure I don't copy that order into subscribe. I also correct the comment to say the cache is cleared once OFF completes. I keep share() and the lazy cache rather than building a fresh stream for each caller, because the point is one ON for every observer.

I also want the teardown reachable from tests without going through a full subscribe and dispose cycle. So I add an internal companion with two static helpers: one that cancels the pending OFF and sends a new one, and one that forgets the cached stream. They mirror the doOnDispose logic. The inline lambda stays as it is for now, so the two copies have to be kept in step. The companion touches offSubscription, requestProvider and setData through the instance, and I still need to check that those members are visible from there. I also need to confirm that the base class's observeUserAction already returns Observable<UserAction>, or this override won't compile.

Edge cases: a second dispose before the first OFF finishes must dispose the earlier OFF subscription first. If OFF fails, the error is only logged and the cache stays set, so the next call gets the same shared observable. Whether share() then reconnects and sends ON again is probably a yes, but I should verify it. Tests should pin down that ON is sent once for two concurrent observers and that disposing both sends OFF. After OFF completes, a new call must send ON again. After an OFF error, the cache must stay untouched.